The hand-written serializers detect the end of a structure by comparing the result of decodeElementIndex against a bare -1. That literal hides its meaning and is repeated in many files. The end-of-structure check should use the library's named sentinel, so it reads clearly and matches the documented decoder contract.

In ProgressControlTransitionsSerializer, the decode loop calls input.decodeElementIndex(descriptor) and branches on the result. A -1 branch is a no-op meaning "end of structure", and index 0 decodes the nullable ProgressControlStyle. The same bare -1 appears in many other serializers. Some use it as a `when` branch and some as `idx == -1` guarding a break@loop. One carries a comment saying "-1 ends the loop". kotlinx.serialization exposes this value as CompositeDecoder.DECODE_DONE. I'll reference that constant and add the CompositeDecoder import where it's missing.

The value is unchanged, so behaviour stays identical: the same branch still matches at end of input. Other indices, including any unknown-index handling, are untouched. I'm not redefining a local constant, since that would duplicate the library's definition. Every serializer needs the same edit, and each one still needs a check that it imports CompositeDecoder. The comments mentioning "-1" could be reworded too. A round-trip decode test per serializer, covering absent, null and present fields, should pin down that the loop still ends cleanly.